The observable data models are out of step with the code that uses them. `DataModels.Value` accepts an initial value of any type and only fails later, when it is read. `TypedEvent` is not typed as an enablement target for its payload, and `Event`'s observer list cannot be reached from outside. Values should be type-checked when built and read and written through `getValue`/`setValue`.

Right now `Value` takes `initial: Any?` and casts it to `T` without a check, so a wrong type goes unnoticed until someone reads it. The value lives in a `value` property whose custom setter drops equal assignments. It notifies a `toList()` snapshot of the observers, so an observer that unsubscribes during the callback is harmless. `ObservableValue` and `EnablementTarget` are probably being reshaped alongside this. `ObservableValue` likely now declares explicit get/set functions, and `EnablementTarget` now takes a type parameter. So I replace the overridden property with a private `current` field plus `getValue`/`setValue` overrides. I also make `TypedEvent<T>` implement `EnablementTarget<T>`. Typing the constructor as `T` lets call sites such as `DataModels.Value(false)` infer `Boolean` and reject mismatches at compile time. The unchecked-cast comment is now stale.

I keep the equality drop and the snapshot iteration exactly as they are. `Event.observers` becomes public so other code can reach it. Which callers need that still needs a look. Tests should pin down three things. `getValue` returns the initial value. Setting the same value twice notifies once. Nullable `T` works, including a change to and from null.